Collection helpers such as toList, take, listOf, plus and sum are called through a project class named BluetoothUtils. That is misleading and ties unrelated code to a Bluetooth helper. Callers should use the standard Kotlin collection functions directly, with the same behavior as today.

In GroupMetadata, the sizeMap key set is copied into a list with BluetoothUtils.toList before the ranged size map is built. The ranges follow the key set's iteration order, and each range ends at the next key. Nothing about this is Bluetooth-specific, and the call reads as if it were. The same helper class is used for generic collection work in map features, card components, scooter checksums and the BLE scanner. So the fix is to point every caller at kotlin.collections.CollectionsKt. That means adding the import here and calling CollectionsKt.toList on the Iterable cast of keySet2. I would rather swap in the standard library than rename or keep a wrapper, since an extra layer just hides what the calls do.

Edge cases stay as they are. A null sizeMap still gives an empty map, and ordering still comes from the key set's iteration order. Other files need the same swap, matching each old method to its standard equivalent: take, toMutableList, plus, sumOfInt, listOf, arrayListOf, collectionSizeOrDefault and throwIndexOverflow. BluetoothUtils probably needs a look afterwards for helpers nothing uses anymore. A test should pin the ranges for keys iterated as 10, 20, 30, plus the empty result for a null map.